Several UI tests repeat the same steps to choose a cropped picture: wait out the picker's 800 ms throttle, tap the picture view, build a cropped LocalMedia and pick it. The copies have already drifted apart. The tests should share one consistent way to do this.

In CreateCircleTest, step three sleeps 800 ms because the picker opens at most once in that window. It then taps iv_avatar, builds a LocalMedia with setCut(true) and a cut path from png(), and calls pick. InnerCircleTest repeats this for iv_pic. CircleAdTest taps rl_fm without sleeping. LiveTest has a private cover helper that never calls setCut(true). So each copy differs a little, and a missing sleep or cut flag can quietly change what the screen receives.

I'll add one protected static helper to AppCase that does the sleep, tap, cropped-media build and pick, taking the activity and view id. Then I'll replace every copy with a call to it. That includes LiveTest's private helper, which also lets me drop its unused Activity and LocalMedia imports. CircleAdTest still builds its own uncropped detail media, so it keeps its LocalMedia import. The tests should still reach the next step with the avatar or cover set, and LiveTest's "请上传封面" check should still hold before the pick.